A compiled OQL query that uses `between $1 and $2` returns wrong results when it is run a second time with new arguments. The range from the first call sticks around in part, so the second call filters on a mix of old and new bounds. Re-executing a prepared query with fresh arguments should behave exactly like a first execution. Callers rely on reusing queries, so this matters.

In OqlQueryImpl's execution path, each argument is paired in order with the next placeholder `SelectionCriteria` and, unless it is an `IEnumValue`, passed to `bind()`. For a `BetweenCriteria` the two placeholders appear to be bound into one criterion in two steps. The first bind sets the lower bound, and a later bind on an already-bound criterion sets the upper one. After a first execution the criterion stays bound and keeps its lower value. On a second execution, `bind()` therefore only replaces the upper bound, and the stale lower bound survives. The fix is to return a bound `BetweenCriteria` to its unbound state, with value cleared and bound flag false, before rebinding. `setValue` and `setBound` on `SelectionCriteria` are not reachable from here, so I would call them reflectively. A cleaner reset method on the criteria class would be the alternative, but I am keeping the fix inside the query class. The method's existing exception handling still needs a check for whether it covers the reflective calls' exceptions. Other criteria types I leave alone.

The test stores a Link named "reuse2" and compiles `name between $1 and $2 and url = $3`. It runs first with "reuse3".."reuse4" and expects 0 results. It then runs with "reuse1".."reuse3" and expects 1. Under the current code the second run probably keeps lower bound "reuse3" and returns 0. The trailing `url = $3` placeholder checks that argument alignment stays correct after the between criterion.